The network model for conversation message actions carries an unclear name, `ConversationMessageAction2`, that does not say what it is. It should be named like the other network DTOs. The mapper and the message model must keep working unchanged, so conversations and their actions still display correctly.

In `ItemMapper`, case 21 of the switch casts the incoming `obj` to `ConversationMessageAction2`, returns null when that is null, and then maps it. `ConversationMessageNetworkModel` declares `actions` as a list of the same type. The "2" suffix is unclear and does not match sibling types such as `ConversationMessageNetworkModel` or `ClientAppointmentNetworkModel`. I am renaming the type to `ConversationMessageActionNetworkModel`. This is a rename only: the cast, the null check and the mapping below it stay the same.

The class declaration and every import or reference to it have to move together, or the build breaks. I still need to search for other uses, such as serializers and any other mapper cases. If the JSON is parsed by field names, a class rename should not change parsing, but I will check that no reflection or registration code depends on the class name. No new behaviour is added, so a test only needs to confirm that case 21 still maps a sample action the same way and still returns null for null input.